A chat screen that the system ends (rather than one closed with the back arrow) keeps its socket open, so it goes on receiving and sending in its room. The keep-alive also keeps firing after the screen is gone, and every resume starts another keep-alive chain. Related problems: sending can fail or crash when the connection isn't up yet, and a message that arrives before the history has loaded can crash the list. Closing without a connection can hang forever. However a chat screen ends, it should leave the room cleanly, and messages and keep-alives should be sent in order without blocking the screen.

Today onCreate starts connectThread on its own thread, and send() writes straight to writer from wherever it is called. For typed messages and the keep-alive driven by message 101, that is probably the main thread. If a send or keep-alive happens before connectThread has set writer, it hits a null writer. Nothing ties the order of the connect to the writes. onResume posts message 101 each time without clearing any earlier one, so each resume probably adds one more survive chain. onDestroy only calls super, so when the system ends the activity the socket, the receive thread and the keep-alive all live on.

To put the connection and the writes in order and off the main thread, I am moving both onto a single-thread executor. connectThread becomes the first task, and every write after it queues behind it. I prefer this to spawning a thread per write, because that would not guarantee order. I also prefer it to polling isConnect, which would need its own waiting. A small write() helper submits the line and writes only when writer is non-null. If the connection failed, nothing is written and nothing throws. The flag 2, flag 3 and normal-message branches in send() all go through it. Once the executor is shut down, execute would probably reject new work, so write() returns early when isShutdown() is true.

guanbi() currently spins on flag_guanbi. With no connection, or if the receive thread never sets that flag, the loop never ends and freezes the caller. I will instead join receiveThread for at most a second when it exists, then carry on. The close order matters too. br.close() on a reader that a pending read is blocked in probably waits for the reader's lock, so I close the socket first to make that read fail, then the reader and writer. All of this runs only when writer is non-null, so a screen that never connected does not trip over null fields.

For the system-ended case, onDestroy will remove all callbacks and messages on myHandler so no keep-alive fires afterwards. It will shut the executor down and close the socket if there is one. Closing the socket should also end the receive thread's blocking read. The server then sees the connection drop, and this chat stops hearing the room. In onResume I remove any pending 101 before posting a new one, so there is only ever one chain.

One more crash path: a message can arrive before the history request has built commonAdapter. The received items still go into list, and the adapter, when it is built over that list, will show them. So I only call notifyDataSetChanged when commonAdapter is non-null. There are a few edge cases. A write queued just before shutdown may still run against a socket that is closing, and that just logs an IOException. guanbi after onDestroy would close an already closed socket, which should be harmless.

The test should open two chats in one room, let the second load its history, then end it the way the system does: pause, stop, destroy through Instrumentation. The first chat sends a message, and the test waits until its own view shows it. After a short pause, the ended chat must not contain that text. This pins down that destruction alone closes the connection. The existing back-arrow and empty-text checks should keep passing unchanged.